Two problems on the settings tab. Do-not-disturb hours that cross midnight, such as from this hour until the hour before it, do not silence the phone when the switch is turned on. Separately, the battery listener piles up or lingers when the app is paused and resumed. It should be active exactly once while the tab is in front and gone when the app pauses.

The do-not-disturb check probably compares the current hour as if the start is always before the end. That works for a daytime window but rejects an overnight one, because the end hour is numerically smaller. The fix is to treat a window whose end is before its start as wrapping past midnight. In the existing test I will set prefs.toTime to (hour + 23) % 24, which is the hour before the start, then toggle the dontDisturbAlerts switch off and back on. That re-runs the check, and I assert currentInterruptionFilter is INTERRUPTION_FILTER_NONE.

For the battery listener, the settings fragment probably registers an ACTION_BATTERY_CHANGED receiver in a spot that runs on every resume, or never unregisters it. That leaves duplicates or a stale receiver after pause. Pairing registration with resume and unregistration with pause is the cleanest lifecycle fit. I still need to check where the fragment does it today. The new test launches MainActivity, switches to settingsFragment and counts registered receivers for that action. It expects 1 after opening, still 1 after a pause and resume cycle, and 0 after a final pause.